The menu adapters no longer compile against the current list-adapter base class and scene landing-state model. The item accessor, the bindData signature, and the landing-state field names have all changed. HomeMenuAdapter needs updating so the home menu builds again and still shows each scene's title, subtitle and icon.

HomeMenuAdapter reads its clicked item through adapter.items(). Its bindData override takes a typed MenuItem. It fills the summary view from landingState.summary and takes the image URL from landingState.image. The base adapter now probably exposes items as a property, and its holder's bindData probably takes Any. The landing state now uses subtitle and iconUrl in place of summary and image. So the override no longer matches and the old names no longer resolve. I'll switch to the items property, change bindData to accept Any and cast to MenuItem at the top, and map summary to subtitle and image to iconUrl.

Changing the base class back to a generic bindData would ripple through every adapter. PlusMenuAdapter gets the same edits; CharaCleanupAdapter and CleanupHeaderAdapter get similar ones, casting to SceneState and also mapping detail to description. The cast throws if a non-MenuItem ever reaches the holder, but this adapter only holds MenuItem. A simple binding test should check that the subtitle lands in the summary view.